This screen imports BaseActivity, MyApplication and AccountOutlet from the old com.yy.iheima packages. Those classes are being consolidated under the sg.bigo.xhalo and sg.bigo.xhalolib namespaces across the project. This file should point at the consolidated classes so it keeps building and uses the same shared base activity and account access as the rest of the app.

Right now this pull-to-refresh friend list screen imports BaseActivity and MyApplication from com.yy.iheima and AccountOutlet from com.yy.iheima.outlets. Elsewhere in the project these are moving to sg.bigo.xhalo.iheima and sg.bigo.xhalolib.iheima.outlets. Other files already reference those locations, some coming from com.yy.iheima and some from sg.bigo.talriria.iheima. Once the old classes go away, this file would fail to compile or would link against a stale copy. I am only repointing the imports, with no code changes. That assumes the classes keep their names and public members, which still needs a check against the new sources.

I leave FeedbackOutlet, YYServiceUnboundException, CallLauncher, FriendPresenter and the follows classes on com.yy.iheima for now. I move only the classes other files are moving, rather than guess targets for the rest. A clean build is the test, together with a quick check that the screen still opens, loads friends and reads the account info it needs.